StampCodeViewModel no longer compiles against the reworked request helpers. The `map` extension now lives in the core extensions package. `launchSimpleRequest` also has a new call shape, and its status LiveData is expected to be non-nullable. Bring the view model up to date so that marking a stamp code as used or unused keeps working.

Right now `markAsUsed` calls `launchSimpleRequest(markAsUsedRequestStatus, onRequest = { ... })`. The status is declared as `MutableLiveData<RequestStatus<SendOrderJson>?>`, and `map` is imported from `nl.elridex.services.extensions`. Elsewhere `SendParcelDetailViewModel` is moving from the receiver-style `profileRequestStatus.launchSimpleRequest { }` to `launchSimpleRequest(profileRequestStatus) { }`. So the helper is probably now a base-class function whose lambda parameter is named `request`. It probably also takes a non-nullable `MutableLiveData<RequestStatus<T>>`, which is why I'm dropping the nullable type argument here. `map` moves to `nl.elridex.core.extensions`, so the import has to follow it.

The request body stays as it is. That includes the rule that `stampCodeUsed` is published only after success, so a failed call never flips the flag. Anything observing `markAsUsedRequestStatus` that handled a null value probably needs a look. A test should check two things: a successful `setStampCodeUsed` updates `stampCodeUsed` and the status reports success, and a failure leaves `stampCodeUsed` unchanged.